When the start screen goes to the background before the splash delay has elapsed, the startup navigation still fires later. If the user returns, a second delayed startup gets queued, so navigation can run twice or while the screen isn't visible. Startup should run only while the screen is in front, and at most once per visit.

Right now onResume creates a fresh Handler on the main looper each time and posts an anonymous lambda that calls navigationStartup after splashScreenPresentationTime(). Nothing holds a reference to that lambda, so nothing can cancel it. The existing comment already says onResume runs again whenever the screen returns, for example after the analytics screen closes. Each return queues another delayed navigationStartup, and a post made before pausing still runs while the screen is hidden.

To fix this I'll keep a single Handler and a single Runnable as fields, post that Runnable in onResume, and remove it in onPause with removeCallbacks. Guarding with a boolean would still leave the stale callback running in the background. Cancelling keeps the resume-restarts-the-delay behaviour the comment describes. A test should pause before the delay elapses and check navigationStartup never runs, then resume and check it runs exactly once after the delay.